CreateDbThread, which runs database creation or upgrade from the server manager and shows a progress dialog, is hard to read. Its variables have meaningless names such as s, s1, j, iterator1 and creatediblistener, and the DBMS lookup is an awkward do/while(true) loop with breaks. The dialog's close behaviour is set with the bare number 0 and a comment has to explain it. Please make the class readable without changing what it does, so that later fixes to the create/upgrade flow are easier to review and less likely to slip.

The run method reads the upgrade database file path into a local called s. It checks whether creation or upgrade is allowed. Then, if this is an upgrade, or if s names an existing file, it disables the export, upgrade and create buttons. It looks up the DBMSItem whose name matches the combo box selection and asks db to create or upgrade, which returns the query list. It builds a progress dialog and runs the queries. Afterwards it counts how many results equal SMNaming.queryExecOk and logs totals. None of that is wrong in behaviour. The trouble is that the names say nothing, so every reader has to work out the code again.

I want a rename and tidy only, with no change in behaviour. s becomes dataFile, since it holds the database file text and is passed to createDatabase as the script path. The counting loop gets okCount, results and result in place of j, iterator1 and obj. The string s1 exists only to be printed, so I can build the message straight inside ServerManager.log.println. The order of the pieces and the arithmetic stay the same. In the anonymous stopDbInit listener the parameter actionevent1 becomes actionevent. It does not clash with anything in that scope, and I still need to check that no enclosing local of that name would shadow it.

The DBMS lookup needs care. The current loop breaks when the iterator is empty, otherwise assigns the next item to dbmsitem and breaks on a name match. A plain while (iterator.hasNext()) that assigns dbmsitem and breaks on a match does exactly this. If nothing matches, dbmsitem is left as the last item. It stays null only for an empty list, which is what the existing comment already says. I won't "fix" the fallback-to-last-item behaviour here, because that would be a change in what the code does. The temporary dbmsitem1 goes away because the assignment happens before the check anyway.

setDefaultCloseOperation(0) should use JDialog.DO_NOTHING_ON_CLOSE. That constant comes from WindowConstants and has the value 0, so the behaviour is the same. The comment can then describe intent and stop explaining the number. JDialog is already imported, so no import change is needed.

The constructor parameters creatediblistener and flag become listener and upgrade. They then shadow the fields, so the assignments must use this.listener and this.upgrade. Otherwise they would assign the parameters to themselves, leave the final fields unassigned, and fail to compile. Inside run there is no shadowing, because run uses the fields directly. No other file references these local names, so nothing else has to change.

For testing, the key points are the ones the refactor could quietly break. The lookup should pick the matching item, fall back to the last item when nothing matches, and give null for an empty list. The logged summary should match the old text for a mixed set of ok and failed results. Closing the dialog window should still go only through CreateDbWindowListener, which stops the queries, and should not dispose the dialog directly. Both creation and upgrade paths should still receive the same path and sgen name as before.